The adapters and activities that embed JCVideoPlayerStandard pass a bare `1` as the screen-mode argument to `setUp`. No reader can tell what that number means, and it silently breaks if the library's constants change. Each call should state its list-layout intent explicitly.

In TeacherMienAdapter's convert, the player is configured with `player.setUp("" + item.getVideo(), 1, "")` and then released. The second argument is the player's screen mode, and `1` is probably the value the library assigns to its list layout, `JCVideoPlayer.SCREEN_LAYOUT_LIST`. The code works today, but the literal hides that meaning. The same literal appears in InstiSummeryVideoAdapter, NewestAdapter, HomeFootAdapter and CourseDetailActivity, so I want every call site changed together rather than only this one.

The fix is to reference the library's named constant through `JCVideoPlayer`. That class is not imported here yet, so I need to add the import next to the existing `JCVideoPlayerStandard` one. I could define a local constant in the app instead, but that would duplicate the library and could drift from it. Behaviour should stay the same only if the constant really equals 1, so I'll confirm that in the bundled library version before relying on it. There is no logic to test beyond list items still rendering and playing as before. A build plus a quick manual check of a list screen is enough.